The WebView worker callbacks still use the old names of the query and action members. They read query.searchParams, call the state manager's getVoiceAction() and log the voice action's getCode(). Those members have been renamed to query.params, getCurrentAction() and getActionType(), and other callers such as VoiceActionController already use the new names. This class should follow the same naming so it stays consistent with the rest of the code and keeps working with it. The navigation record and the SRP-shown log should carry the same data as before.

Right now, when a results-page navigation happens, this class hands oldUri, newUri and query.searchParams to the worker's dumpable state through recordNavigation. When the SRP is shown, it gets the card decision for stateManager.getVoiceAction(). It then fetches the same action again and passes its getCode() to SearchSessionInfo.logSrpShown, or -1 when there is no action. The query and action accessors have been renamed across the codebase, and VoiceActionController already calls getActionType() where it once used a different logging-type getter. The logSrpShown signature calls its last argument voiceActionType. So the fix is a rename in four places: query.params, getCurrentAction() twice and getActionType(). It is not a change in behaviour.

I keep the logic as it is. The -1 fallback for a null action and the -1 delay when cardDecision.hasDelay is false both remain. I could drop the second lookup and reuse the action already fetched for the card decision. I leave both calls in place so the change stays a pure rename. WebViewDumpableState.recordNavigation takes an Object, so passing query.params fits its signature. I still need to check that getCurrentAction() returns the same type the VoiceAction variable expects, and that getActionType() returns an int. A test should check that logSrpShown receives the action's type, or -1 when there is no current action, and that the navigation entry in the dump includes the query's params.